The control-centre button's visibility is decided in two places: once when the swipe panels are built, and again where the home page's buttons are configured. These can disagree. The visibility should come from one place only, the home page's button setup, so the setting behaves consistently.

Right now createPanels reads the preference pref_key__is_cc_action_button_visible, with a default of true, from AppContainer's preferences. It stores the result in ccButtonVisible and sets ccButton to VISIBLE or INVISIBLE. The comment says the button "shows as its setting says". From the task, the home page's button configuration probably also sets this visibility, so the same job is done twice. If the two paths ever read the setting differently or run in a different order, the button can end up in the wrong state. Panel creation should only build and wire the panels: the offset, the bottom panel's click listener, and ccButton's listener that calls ControlCentre.show().

I'll drop the preference read and the visibility call from createPanels. I'll keep the click listener, and reword the comment to say visibility is handled with the home page's buttons. I still need to check that the home-page button code really sets ccButton's visibility and whether it updates ccButtonVisible. I also need to see if anything else reads that field. Worth pinning down in a test: toggling the setting off hides the button after the launcher starts and after the panels are rebuilt.